On the MGM affiliation visual conditions screen, two things behave wrongly. When the user enters a percentage above 5, the error shown is not the file-size alert the flow is meant to show. On a successful request, the analytics event is not the request event the flow is meant to record. Both should be corrected so users see the intended message and analytics record the intended event.

When `percentage` is non-null and greater than 5, `MGMAffiliationVisualConditionsViewModel` rejects the input before any request is sent. It currently puts `resourcesHelper.getMaxPercentageError()` into `error`. The flow calls for the existing file-size alert on this path, so I'll read that from `resourcesHelper.getFileMaxSizeAlert()` instead. The guard stays as it is: a null percentage skips the check, exactly 5 passes, and the percentage is still not sent with the request. In the success branch, after `loading` is set to false and the result is `Result.Success`, the code calls `tracking.trackVisualConditionsSuccess()`. That should be `trackRequestVisualConditions()`. Setting `result` from `it.data.message` does not change.

Both methods are probably already declared on the resources helper and the tracker interfaces. I still need to check that, and to check any fakes or mocks that implement them. Tests should pin down three things. A percentage of 6 emits the file-size alert and makes no request. A percentage of 5 or null goes ahead with the request. A success result calls `trackRequestVisualConditions` and no longer calls the old tracking method.